The home screen's bottom bar should always show exactly one page: home, orders/approval or profile. Today the tab switch only hides fragments it knows by the three tab tags, so anything else sitting in the fragment manager can stay visible underneath the chosen tab. The initial selection is also made while the activity is still being created, separately from the resume path. Other screens set the wanted tab before returning here. Home should then show that tab, and only that tab, once it is back on screen.

Right now onCreate wires the RadioGroup listener to showTab and immediately calls bottomBar.check(selectedTabId). showTab then loops over the three hard-coded tab ids. It hides the ones that are not selected, adds the selected one via newTab if its tag is missing, otherwise shows it, and commits with commitNow. Any fragment whose tag is not one of those three ids is never touched. The old comment says selectedTabId is read on create and on resume, so the resume path probably checks it too. I still need to confirm what onResume does before I drop the check from onCreate. The aim is that the resume path alone applies the selected tab.

I'll make showTab simpler and broader. First, hide every fragment in manager.getFragments(). Then look up the selected tab by String.valueOf(id). If it is missing, create it inline (MainOrderFragment for approval, MainProfileFragment for profile, MainHomeFragment otherwise) and add it to main_container under that tag. Finally, show it, still committing with commitNow. This makes "only the selected tab is visible" hold no matter what else is in the manager. It also removes the need for the fixed id array and the newTab helper. Hiding non-UI fragments that may sit in the manager should be harmless. If it is already in the manager, the selected fragment is hidden and then shown again in the same transaction, which nets out to shown.

Tests should pin down a few things. Building the activity with selectedTabId set shows that tab once it resumes. Clicking each bottom button shows the matching fragment and hides the rest. Each tab's fragment is created once and reused on later switches. Because selectedTabId is static, the test helpers must reset it to home before building the activity so that tests don't leak state into each other.